The shared button-label lambdas for the start screen and the other screens are built through Compose runtime internals with hardcoded integer keys and a cast to make RowScope the receiver. Make them plain composable lambdas so the code stops depending on internal API and hand-managed keys.

Today `ComposableSingletons$StartScreenKt.lambda-1` wraps its body in `composableLambdaInstance(1161932467, false, ...)`, which comes from `androidx.compose.runtime.internal`. The lambda takes the RowScope as an ignored parameter, and an `as @Composable RowScope.() -> Unit` cast turns that into the receiver. Keeping this working means each integer key has to stay unique by hand, and several comments in the sibling files warn about that. It also means relying on an internal entry point that the runtime can change. The declared type is already `@Composable RowScope.() -> Unit`, so a plain lambda literal is typed correctly and the compiler handles the grouping itself.

So I replace the wrapper with a plain `{ Text(text = stringResource(R.string.wwwText)) }` and drop the now-unused import. The ErrorScreen, CarDataScreen, DeviceListScreen, DeviceScreen and MainScreen singletons need the same treatment. The comments there about keys and the receiver cast should go with it. I also need to check that MainScreen's `lambda-2` still passes `lambda-1` as the TopAppBar title. A test should confirm that each button still renders its label text.